In the checkout payment-method row, the two image fields are named `iconImage` and `selectedIcon`. Those names don't say which view is which, and `selectedIcon` suggests a selection marker even where that view shows something else. Code that sets these images has to guess from the name or check the layout. The row's two images should instead be exposed by their position, as `leftIconImageView` and `rightIconImageView`, which is how callers must now refer to them. The related checkout and feed bindings are being renamed the same way, so the naming stays consistent across these screens.

Today `bind` looks up `R.id.G8` into a local `iconImage` and `R.id.We` into `selectedIcon`. Each is checked for null and breaks out of `missingId` if absent. Both are then passed, in that order, to the private constructor, which stores them in public final fields of the same names. The views themselves are fine. The problem is only that the names don't say which image sits where, and `selectedIcon` implies a state the view may not represent.

I am renaming consistently in four places: the field declarations, the constructor parameters, the constructor assignments, and the locals in `bind`, including the `new YsItemCheckoutPaymentMethodBinding(...)` call. `iconImage` becomes `leftIconImageView` and `selectedIcon` becomes `rightIconImageView`. The positional order stays the same, so G8 still lands in the first image slot and We in the second. The lookup order, the null checks and the missing-id error path are unchanged. `descriptionTextView`, `arrowIcon` and `amountText` keep their names. I considered keeping the old fields as extra aliases next to the new ones, but that gives two names for one view and doesn't fix the confusion. A clean rename is better.

The public fields change, so every caller that reads `iconImage` or `selectedIcon` on this binding has to move to the new names. Those are probably in the checkout adapters or view holders, and they still need a look. The sibling bindings (expandable payment method, form item, OCC payment info, gamification feed) get the same kind of rename, and their callers need the same sweep. A test should inflate this row and assert two things: `leftIconImageView` is the view with id G8 and `rightIconImageView` is the one with We. It should also check that a layout missing We still fails with "Missing required view with ID:" naming that resource.